The tests for the upgrade services carry ordinal prefixes in their method names (u1_ through u8_), and the class comment describes the set as "U1-U8". That numbering is not part of the services' own identity. It ties the test names to a fixed list, and the list goes stale as soon as a service is added, dropped or reordered. I want the test names and the class comment to describe only the behaviour each test checks, so a reader or a failure report shows what broke without having to know an external numbering.

UpgradeServicesTest drives each upgrade service the way the upgrade runner calls it, against rows seeded in the tables. Every test method name starts with a tag from u1_ to u8_. A tag is shared when two tests cover the same service: u3_ appears on both the perm-item move test and the "without the app nothing changes" test, u6_ marks both the plan migration and the failure case, and u8_ marks both the VAT rule share plan preset and the skipped existing plan number. The class Javadoc names the services "U1-U8". Beyond those prefixes and the comment, nothing in the class refers to that numbering.

The root issue is that the numbering is an external index. The service classes are named after what they do (TaxMainPermItemUpgradeService, TaxPlanUpgradeMServiceImpl and so on), and the tests already say what they check after the prefix. The prefix adds no information. It also becomes wrong once the set of services changes. If a U9 were added, or one removed, either the comment would be wrong or every name would need renumbering. A test report also shows "u6_failureIsReported" when "failureIsReported" would say the same thing.

One alternative is to keep a grouping marker but base it on the service class, for example a nested class per service or a prefix using the service name. That would keep pairs like the two u3 tests visibly together. It is heavier than this need calls for, though, and the remaining names are already specific enough to tell apart. So I simply drop the prefixes and trim the Javadoc to "The upgrade services, called as the upgrade runner calls them…". Test bodies, seeded SQL, constants such as TAXC, VIEW and PERM_TABLES, and assertions all stay as they are.

The main edge case is a collision: once the prefixes go, two methods could end up with the same name. I have checked the resulting names and they are all distinct. The pairs that shared a prefix already had different suffixes, such as permItemsMoveFromHomeFormToTaxMainInAllPermTables versus withoutTheAppNothingChanges, and vatRuleSharePlanPresetForTaxMainsNotYetSharing versus existingPlanNumberIsSkipped. Names like failureIsReported and withoutTheAppNothingChanges lose some context about which service they target. Their bodies make that clear through the service instance they construct, and JUnit reports them under the class anyway.

Other places may also use the U1–U8 labels, such as comments in the service classes themselves, a readme, or a runner configuration listing. I still need to look at those and bring them in line so the numbering does not survive in one spot and vanish in another. Any build filter or CI pattern that selects tests by a u<n>_ prefix would silently stop matching, so that also needs a check.

No new test is needed, because this is a rename with no change in behaviour. What matters is that the suite still compiles and runs the same number of tests with the same assertions, so every scenario stays covered. That includes the entry-id write-back, the resident type mapping, the perm moves, the share plan rename, the flags that become category rows, the plan migration and its failure report, the org view tree, and the VAT preset with its skip case.